The instrumented flow helpers used by the Robolectric end-to-end tests can't drive the contact screens. Clicking by text only looks in the latest dialog or the front screen, so items in a popup menu, such as the group picker's "+ 新建分组" entry, can't be reached. Clicking a label whose own view has no listener silently does nothing. Typing into a field that lives in a dialog fails. Waiting never lets delayed main-thread work run. We need these helpers to reach popups and dialogs, click what a user would actually tap, and wait for text that appears later, so the contact create/edit/delete and group-pick flows can be tested.

Today `waitUntil` calls `idle()` on the main looper in each pass. With a paused looper that only runs tasks that are already due, so anything posted with a delay never comes due while we spin. The loop then burns its 10 000 ms of wall-clock time without the app moving forward. Switching to `idleFor(Duration.ofMillis(50))` moves the scheduler clock forward on every pass, so delayed posts, debounced searches and animations run as the wait goes on. The deadline is still measured in real time with `System.currentTimeMillis`, so the outer bound does not change.

The lookup rules are split across helpers and disagree with each other. `click` and `type` only use `top().findViewById`, so the input in a text-entry dialog, `dialog_input_et`, can't be reached. `clickText` and `shows` look at the latest dialog and then the screen. `clickInRow` looks only at the screen. I'll add one id lookup, `byId`, which tries the showing dialog's decor view first and falls back to the front activity. I'll also add one text lookup, `findText`, which tries the latest showing `PopupWindow` (from the application shadow), then the showing dialog, then the front screen. `shows`, `clickText` and `clickInRow` will all go through `findText`, so they agree on what is visible. Checking `isShowing()` matters because `getLatestDialog` and `getLatestPopupWindow` return dismissed windows too. Without that check, a stale dialog holding the same text would shadow the screen.

The click behaviour is the other gap. `clickText` walks up from the matched view only to find an `AdapterView` parent. If it finds none, it calls `performClick` on the matched view itself. That view is usually a bare `TextView`, while the listener sits on a wrapping layout, so the click is a no-op. I'll walk up from the text view itself and stop at the first view that `hasOnClickListeners()` and click it. Failing that, I stop at the first view whose parent is an `AdapterView` and fire `performItemClick` with its position and item id. The listener check comes first at each level, so a row that carries its own listener gets a normal click rather than an item click. That matches what a tap would do.

Because the text may not be there yet when a test asks for it, `clickText` and `clickInRow` will first `waitUntil` the text is found. That replaces the old explicit "nothing shows" assertion. A missing text then probably surfaces as the wait's own timeout failure, which I should confirm reads clearly. One consequence to accept is that a found view with neither a listening ancestor nor a list parent is silently not clicked. The walk ends at the root, so it can't loop.

`byId` does not consult popups. That is fine for the current uses, which are dialog inputs and screen buttons. If a popup ever holds an id-addressed view, it will need extending. `clickInRow` still climbs to an `AdapterView` or `RecyclerView` parent and will throw if neither exists, as before.

The tests that lean on this are the contact flows. They open the group picker popup, type a new group name in a dialog and confirm it, tap list entries by name, and wait for async-loaded text like "研发部、市场部". They should check that each tap lands, for example that picking a group updates the screen and that "完成" saves. They should also check that waits on text fetched after a delay complete rather than time out.